In the image preview dialog, the download button is forced into a fixed 40dp square. A custom download icon set through the config's down-icon resource gets squeezed or letterboxed whenever it is not square. The button should keep the 40dp height but take the width its own drawable needs, so wide icons display properly.

Right now the dialog builds the download ImageView from config.getDownIconResId() and gives it FrameLayout.LayoutParams of size by size. Here size is 40 * density rounded, and the view sits at the bottom-end of root with its margins. Because both dimensions are pinned, any icon that is not square is scaled to fit the square box. A wide icon, such as one with a text label next to the glyph, ends up tiny or distorted, depending on the ImageView's scale type.

I'll keep the height at size and switch the width to ViewGroup.LayoutParams.WRAP_CONTENT. The ImageView then measures its width from the drawable. I'm not making both dimensions wrap_content, because that would drop the consistent 40dp height the bottom bar relies on. The margins and the click handler, which calls downloadImage with the current URL, stay as they are. I still need to confirm that ViewGroup is imported. A test should check that a wide drawable is shown at its own width, that the height stays 40dp, and that a square icon looks unchanged.